The app has no way to ask the server whether a newer Android build is out. The update check needs the list of versions newer than the installed one, requested the same way the update screen asks. Without it, users on old builds are never told that an update exists.

SystemRepository wraps CommonClient calls such as systemFeedback with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). CommonClient has no endpoint for app versions yet, so I add a GET to api/v2/plus-appversion that takes version_code and type and returns a list of AppVersionBean. In the repository, getAppNewVersion passes DeviceUtils.getVersionCode(mContext) and "android", so callers never supply either value. That means importing AppVersionBean, DeviceUtils and java.util.List.

Unlike its neighbours, this method subscribes on io but has no observeOn(mainThread). The update check probably runs from a background or startup path that picks its own thread. Any caller that touches UI must add observeOn itself, and I should check the existing call sites. An empty list should mean "up to date". A test should pin down that the current version code and "android" reach the query, and that an empty response gives no update prompt.